VOUT_TRIM and VOUT_CAL_OFFSET can hold negative values, but the device factories read and write them like VOUT_COMMAND, which probably treats the 16-bit word as unsigned. Negative trims or offsets would then show as large positive voltages. They should be handled as signed, two's-complement quantities.

Every factory builds VOUT_TRIM and VOUT_CAL_OFFSET with VOutLinearParameterMutator.build(name, -13). That is the same 2^-13 scaling that VOUT_COMMAND uses. One factory even says so in a comment and notes that word 0 means 0 V of trim. The scaling is right, but a trim or calibration offset is a correction that can go either way. VOUT_COMMAND and VOUT_MAX are never below zero, so reading their word as unsigned is probably fine. For the two offset registers it probably is not: a small negative trim like 0xFFF0 would come out near 8 V instead of a few millivolts below zero.

I'd rather not hand-code conversions in each factory or make a separate mutator class. My plan is to give build a third argument that marks the parameter as signed and pass true for just these two registers. That way the exponent handling stays in one place, and VOUT_COMMAND, VOUT_MAX and the other callers keep their current meaning. This factory and the others (9006, 9010, 9117, 9117M, 8101, 6105) all need the same one-line edit. The mutator itself needs the new overload. A test should check that 0x0000 decodes to 0 V, that 0xFFFF decodes to -2^-13 V, and that 0x8000 is the most negative value. It should also check that encoding a negative volt value round-trips back to the same word.